The personal home page fragment's activity rows have no test coverage for several behaviors. The countdown shows only on ongoing activities. Tapping the address opens a popup listing delivery areas, with only one area group expanded at a time, or shows a "没有数据" toast when an activity has no areas. Tapping the publisher avatar opens that user's home page. Audit-status rows hide the repost button, the avatar and the countdown. These behaviors are easy to break without anyone noticing, so tests should pin them down against the test server data.

The existing tests for this fragment start the activity for user "2" against the test server and check the follow and fans links. Nothing checks what an individual activity row in the shown list does. A regression there would go unnoticed. Examples include the countdown appearing on a finished activity, the delivery-area popup allowing several groups open at once, or the avatar linking to the wrong user. Only this test file changes. The rows probably already behave as described, and the work is to lock that in.

To assert on rows, I need real laid-out child views, not views built by hand from an adapter. I am adding a small helper that takes the shown list and calls setSelection past the header views. It then runs one pass of the existing waitFor with a condition that is immediately true, so layout happens. Finally it scans the visible children for the one whose tv_name matches a given title. Matching by name is sturdier than matching by position, because headers and ordering from the server could shift indexes. If no row matches, the helper throws an AssertionError that names the missing title, so a data change fails clearly.

The home test uses two known activities. "草莓采摘团" is ongoing, so its ct_time should be VISIBLE. "周末烘焙课" should have ct_time INVISIBLE, not GONE, which is presumably how the layout keeps its space. I look the row up again before each action rather than reusing a stale view, because clicks and popups may trigger relayout.

For the address, I click ct_adress and take the latest PopupWindow from the application shadow. The popup must be showing, and its expandablelistview must have two groups. I expand group 0 and check that child 1's text1 reads "海淀区". I then expand group 1 and assert that group 0 has collapsed, which is the one-open-at-a-time rule. I dismiss the popup before the next click so it does not interfere. Clicking the address on "周末烘焙课", which has no areas, must produce the toast "没有数据". Last, clicking iv_user_info on the ongoing row must start PerHomeActivity with userId "2".

Audit rows are hard to reach through the server data. Instead I build an AuditAdapter directly with one HomePageBean whose activityStatus is "1". I get its view with the real list as parent. I assert that iv_again_push and iv_user_info are GONE and that ct_time is INVISIBLE. This needs imports for AuditAdapter and HomePageBean, plus ExpandableListView and PopupWindow for the popup checks.

Some edge cases remain. The popup lookup depends on the app reference in the base class being an Application. The child view is fetched with a null convertView, so the test does not depend on recycling. If the server fixture's titles or area counts change, these tests need updating with it.